This playlist manager no longer fits the shared playlist API. The loader, the expander, the playlist's image field and the audio service's notification hooks now use one common set of names across the project's playlist managers, but this class still calls the old ones, so it no longer builds. It should compile against the current API again and keep behaving as it does now: loading with the freshness check, saving, expanding, and telling the service when a playlist is loaded or expanded.

Right now loadPlaylist takes the current time, reads the file through the loader's read method, and skips the rest if the loader reports cancellation or isFailed. Otherwise it works out the age from loader.timestamp, takes the playlist from getPlaylist, sets FRESH and calls AudioService.playlistLoaded. savePlaylist writes through loader.write. The expand path copies description, category, author and coverImage from the source into the expander, builds the result with addTracks(...).build(), and calls AudioService.playlistExpanded. Most of those method or field names no longer match the shared API. The other managers are moving to load, hasFailed, save, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded, so this class has to use the same names.

I am keeping this to a pure rename, one call at a time. The other managers show that the new calls take the same arguments and mean the same thing, so none of the control flow around them needs to change. The timestamp taken before loading, the freshness check with its treatment of negative ages as stale, the FileNotFoundException mapping to NOT_FOUND, and the status and broadcast order all stay as they are. getPlaylist and loader.timestamp already have the shared names here, so they stay too. The image field is the one I'm least sure of. The expander's coverImage becomes imageUrl, and I am also reading source.imageUrl, which assumes Playlist renamed the field in the same way. I still need to check that field and that the expander copies it through to the built playlist.

The first check is simply that the class compiles. After that, tests should cover the behaviour around each renamed call. A fresh, in-range playlist should end up FRESH and trigger the service's loaded callback exactly once. A failed or cancelled load should leave the status unchanged and skip the callback. A save should reach SAVED and broadcast the filename. An expansion should produce EXPANDED, notify the service with the source playlist, and carry the source's image over to the expanded playlist.